The gif download confirmation listener still calls the old ProgressDialogHolder helper names and reads the old gifPathSegments field on the activity. It needs to follow the renamed API, so that confirming a gif pack download compiles and behaves as before with the rest of the story maker.

Today onClick checks ProgressDialogHolder.isNetworkConnected and isInternetAvailable. When both pass, it takes the last entry of activity.gifPathSegments as the pack name, opens a progress dialog and loads "StoryGifs/" plus that name with a GifPackDownloadListener. Otherwise it calls showNoInternetDialog. In every case it dismisses the dialog at the end. The helpers are now named isNetworkAvailable and showNoInternet. The view click listener that opens this prompt already fills activity.effectPathParts from the background URL, and it wires this class in as the Download button. So this class should read effectPathParts. Reading gifPathSegments would mean taking a segment from a different array than the one just split.

I'm only renaming. The order of the checks, the StoryGifs path, and the dismiss on both paths stay the same. An empty effectPathParts still throws, as the comment notes. The sticker confirm listener gets the same helper renames. A test should check that the name comes from the last effectPathParts segment, that the no-internet prompt shows when either check fails, and that the dialog closes either way.